SettingsActionHandler still implements a project-local callback interface and returns a project-local empty result object. The rest of the codebase is moving to Kotlin's standard function types and Unit. Callers that expect a Kotlin Function1 cannot take this handler as it stands, and it should work with them directly.

SettingsActionHandler implements functions.Callback1. Its invoke returns core.EmptyResult.INSTANCE once it has dispatched on mode, where mode 0 takes a ProtectionMode and any other mode takes an Integer choice. Related callbacks such as JunkCleanCallback, IndexCallback and AppManagerInvoker are moving to kotlin.jvm.functions.Function1 or Function0. Kotlin code that passes these handlers as lambdas-of-type would reject a Callback1. So the simplest fix is to implement Function1 and return Unit.INSTANCE, and leave the dispatch logic alone. A wrapper adapter around Callback1 would only add another layer.

Behavior in the body should not change. The non-zero mode still casts and unboxes an Integer, which throws on null, and mode 0 still takes a ProtectionMode. Call sites that build or pass this handler as a Callback1 probably need a look so they accept Function1. A test should pin down that invoke returns Unit.INSTANCE for both mode 0 and a non-zero mode.